In UploadFileUtil.httpUploadFile, the local variable holding the full upload endpoint is called baseUrl, but it is the base URL plus the file upload path. The name misleads readers. It should be named for what it holds, with upload behaviour unchanged.

httpUploadFile builds its target by appending "file/upload/file" to UrlUtils.getBaseUrl(). It stores the result in a local called baseUrl, then passes that local to Request.Builder().url(...). The name suggests the bare base URL, while the value is the complete upload endpoint. Anyone comparing it with UrlUtils.getBaseUrl() could easily misread which URL is posted to. I'm renaming it uploadUrl. This is part of a wider cleanup of misleading local and parameter names across the app.

The variable is local to the method, so only its declaration and its single use in the request builder need to change. No signatures or callers are affected. The URL string, the multipart body, the OkHttpClient from HttpClientManager and the enqueue callback all stay exactly as they are. There is no behaviour to test beyond confirming that the build still compiles. If anything, an existing upload test should still see a POST to the base URL followed by "file/upload/file".